In ConsultManager, the notice, message and my-consult list requests each hard-code a page size of 10 as a literal. Other parts of the app probably keep their page sizes in the shared Constants class, so these three calls can drift from them or from one another. The page size for these lists should come from that one shared definition, and the size sent to the server should stay 10.

Right now postGetNotice, postMessage and postGetMyConsult each receive the user id from SPUtil, the literal 10 converted to a string, and the page index as a string. The comments next to these calls describe the page size as fixed at 10 and the same for all three lists. The value is correct. The problem is that the same magic number is repeated three times. If the page size changes, someone has to find every copy, and nothing connects these calls to the page-size value used elsewhere in the app.

I'll import com.cx.zhendanschool.utils.Constants and pass Constants.PAGE_COUNT_10.toString() in all three calls. I could add a private constant inside ConsultManager, but that would only shift the duplication into this class rather than share it. I still need to confirm that PAGE_COUNT_10 already exists in Constants and equals 10. If it does, every request sends the same parameters as before. A test should check that each of the three service methods still gets "10" as the page-size argument, along with the unchanged user id and page index.